The bot match tests only ever play on the default Medium difficulty, so nothing checks that a difficulty picked on the home screen reaches the match and shows in its top bar. They also never cover the middle of a longer match, where the result card should offer "Next Round" and move on to round 2. And nothing checks that a finished bot match is still in Statistics after the app is opened again. I want the bot game tests to cover these three things, so that a break in any of them shows up.

Today the setup opens MainActivity with sound turned off, clicks "1 Round" and then "Start Match", without ever touching a difficulty. Every assertion then expects "vs Computer (Medium)", which only proves the default is used. I will click "Hard" before the round count and expect "vs Computer (Hard)" wherever the title is checked: the top bar test, after Play Again, and after Restart Match. Restart and Play Again showing Hard also pins that those paths keep the chosen difficulty and do not fall back to Medium. Whether the home chip is meant to be saved as a preference is something the settings tests deal with. I will not assume it here.

A one-round match only shows the mid-match result card after a draw, because a win or a loss ends it. So the new test leaves the match with Back, picks "First to 2", and starts again. It expects the result text returned by playRock to include "Next Round". Clicking it should show "Round 2", "First to 2" and "Make Your Move!". I am not asserting the difficulty inside this test. It only covers how the match moves on. A draw or a loss in that first round should not matter, since with a target of 2 the match cannot be over after one round either way.

For saving, the existing test already checks Statistics in the same session after going Home. I will add a fresh AppScreen.start() and open Statistics there, expecting "Player vs Bot" again. This shows the record comes from storage and not from in-memory state. How AppScreen sets up that second start, and whether it shares the same stored data, still needs a look, so the assertion stays loose: it only checks that the entry is there, not the winner. The other screen tests are being reworked alongside this one, so I will keep the helper usage consistent with theirs.